The zone feed presenter is hard to read because its local variables and callback parameters carry placeholder names. Examples are obj, temp, flag, od, nd, cp, type2 and an upper-case CMD. The same name means different things a few lines apart: a post-list holder, a JSON element, a feed entry, a like target. That makes the dedup, like, follow and comment-sync logic slow to review and easy to misread. I want every such name replaced with one that says what the value is. Behaviour must stay exactly the same, so that later fixes in this class are safer to make.

Right now ZoneFeedPresenter works, but it reads badly. In getPostList the value returned is called obj. The RequestHelper callbacks onSuccess, onFailure2 and onComplete take (int CMD, Object obj, ...). In parseRecommendHead the RecommendHead under construction is temp, and each JSON element in the banner, tag and kind loops is obj. The pid dedup loops in the recommend merge use od, nd and a flag boolean. Several methods call a feed entry obj, and the like-update pass uses flag for "already updated". The follow listener calls the changed post temp, and the comment listener calls the new CommendPerson cp. The like request passes item.getIslike() as type2. None of these names says what the value holds, and obj alone stands for six different things.

The problem is naming, not logic. So my plan is strict: rename locals and parameters only. I will not change any condition, call order or data flow. I'll choose names from what each value is. For getPostList that is postList. For the callbacks it is requestCode and extra, since the code switches on the code and only uses the extra as a pid via String.valueOf in the dropPostCode branch. The head being built becomes head, and the JSON elements become bannerJson, tagJson and kindJson. The dedup names become oldItem, feedItem and duplicate, and the like-sync flag becomes updated. A feed element becomes entry, and in the mine-list removal loop it becomes post. The follow target becomes changedPost. For the CommendPerson I'll use comment, because it is prepended to getComments(). The like status string becomes likeStatus, and the like-listener parameter becomes likeTarget.

I also considered pulling the two identical pid-dedup blocks, and the three near-identical like-sync loops, into helpers. The code clearly suggests it. But that changes structure, so it is harder to prove behaviour-neutral, and it mixes two kinds of review. I'll leave the duplication alone for now. The upside is that with matching names in both blocks, a later extraction will be easy to check.

There are edge cases to watch. Renaming an overridden method's parameters does not affect its override, so the listener interfaces are fine. Inner-class creation like head.new Banner() must follow the rename of the outer variable. Every switch on the old CMD must switch on requestCode instead. None of the new names may shadow a field, and there are fields like recommendHead, feedItems and the view references. The names I picked don't collide with any of them. The new names also must not clash within a scope: entry appears in separate cases and methods, and the two iterators called it sit in different branches. The existing null and type checks stay exactly as they are, including the redundant entry != null before instanceof.

Sibling files get the same treatment in this pass. In BbsPostDetailsActivity, share_media becomes platform, object becomes tag, detailArra becomes detailArray, and a cast that is probably unneeded is dropped. CouponGoodsListActivity swaps magic visibility ints for View.GONE and View.VISIBLE and gets proper view names. GoodsDetailInfo renames the root JSON object and the brand local. I still need to check the rest of the project for any reflection or string lookup tied to parameter names, though that seems unlikely.

For testing, the behaviour to pin down is what might silently drift. getPostList must return the same instance for types 1, 2 and 3, and null for anything else. Recommend merging must still drop an old item whose pid is already in feedItems. A like must update only the first matching post in the followed and mine lists. A follow change must set followed on every feed entry with that uid. A new comment must be prepended, and the count must go up by one. Dropping a post must remove it from both the recommend and mine lists. A compile plus these checks should confirm the rename is behaviour-neutral.